Ridden summon mounts such as Gamabunta cannot attack. The rider should be able to have the mount fire its signature shots, oil and a water gunshot, on the V and C keys. A hit should be credited to the rider rather than to no one, so the victim's last attacker is the rider.

WaterGunshotEntity has only a constructor that takes the world. The thrown shot therefore has no thrower, and as its onStrike doc says, the item gives it no caster. Its living target takes 14, the tooltip's damage without the caster's ninjutsu. ToadOilEntity is in the same state. For a mount's attack to credit the rider, the shot has to be built with one. EntityThrownJutsu already offers a constructor taking an EntityLivingBase, so I add a matching constructor here that takes the world and the rider and passes them through. I would rather do that than have the mount set the thrower afterwards.

The 14 damage stays as it is. I only amend the doc comment to say that a summon's shot is credited to its rider. ToadOilEntity gets the same constructor and comment, and the mount's attack code creates both shots. A test should ride Gamabunta, press V and check that Bob is hurt, slowed, and has the server player as lastAttacker. It should then press C, see exactly one WaterGunshotEntity, and after ten more ticks see no shot left and Bob's health lower again.